The shop list screen and the two detail screens carry leftover clutter: casts the compiler already knows are redundant, an import that is no longer used, and local variables that are assigned but never read. This triggers warnings and makes the code harder to read. It should be tidied up without changing what any screen shows or does.

In `CommunityShops2`, the click handler casts `datas.get(position - 1)` to `Serializable` before `putSerializable`. The adapter's `getView` wraps `datas.get(position)` in a raw `HashMap` cast before pulling out "obj". These casts are redundant if `datas` is typed with `HashMap` elements, which I should confirm in the field declaration. A `HashMap` is already `Serializable`, and typed elements already expose `get`. Dropping both casts leaves `java.io.Serializable` unused, so that import goes too.

The cast of "obj" to `CommunityShop` has to stay, because the map's values are `Object`. The off-by-one between the click position and the `datas` index is kept as it is. In `DetailActivity` and `DetailActivity2`, `titl` is computed and never used, so I delete it. In `DetailActivity2`, the temporary `c` can be folded inline. A missing "content" still renders as " null".

Behaviour should be identical. A check should confirm that tapping a row opens the matching shop, that the "拨打:N次" text still shows, and that both detail screens display the same title and content.